The comment in ClientFlyTransitionController about the order of draws on the seeded Random still lists yaw and pitch variation, which no longer match what the controller draws. It should name the real order, so nobody reorders the calls and silently changes every seed's visuals.

The controller builds a Random from transitionSeed(player, payload), which mixes the player UUID, the world game time and the destination. It then calls selectTrajectoryProfile(random, config) before constructing FlyTransitionState. The comment above says the draws go profile selection, yaw variation, pitch variation, then shadow speed multiplier. As far as I can tell, the code after profile selection draws a camera distance variation and then a camera angle variation, not yaw and pitch. So the comment is stale, and a stale ordering note is worse than none, because its whole purpose is to stop someone reordering the calls.

I am only rewording the comment, with no change to code, because the draw order itself is what keeps a seed stable. Before I commit, I still need to check the calls that follow selectTrajectoryProfile and confirm that the shadow speed multiplier really comes last. This belongs with the other stale comment fixes, such as the chunk wait timeout notes and the ConfigManager.client() reference. A test should pin the order by checking that a fixed seed yields fixed profile, distance, angle and shadow speed values.